Opening an EPUB currently flips the view model's isLocked flag to true and back to false, only as a "content is open, set up the viewer" handshake. Anything that watches isLocked as real lock state reacts to this. Book opening should no longer touch isLocked.

Today, after a successful open, initDrm sets bookRoot and then sets isLocked to true. The observer that handles that signal acts only on true. It sets up the viewer when epubView is non-null and bookRoot is non-empty, creates the TextToSpeech engine unless epubView is non-null and the root is empty, and then clears isLocked to false. A false value does nothing, and a null value would throw when unboxed. The fragment also subscribes a DispatchingObserver to isLocked, so that observer probably sees a spurious true-then-false pulse on every open.

I could make the lock observer ignore the pulse, but it cannot tell a real lock from the handshake. I would rather move the handshake onto autoPlay. initDrm sets autoPlay to true, the observer resets autoPlay to false, and the comments in initDrm and the view model are updated to match. The reset keeps a re-delivered value from rebuilding the viewer, and the false value stays a no-op.

The fragment's subscriptions need rewiring so the handler that runs this setup listens to the new source. I still have to check which observer ends up on autoPlay, since the handler subscriptions are being reshuffled.

A test should pin down four things. A successful open leaves isLocked unchanged. The viewer and TTS setup runs once. autoPlay ends up false. The error path only sets elapsedTime.